The settings screens no longer build because their calls to the shared row composable ItemScreen use parameter names it does not declare. ThemeScreen passes isHaveBorder, and other screens pass names such as subtitle and radioSelectState. The rows and their callers need to agree again so the app compiles and the theme options render as before.

ThemeScreen builds three ItemScreen rows for Light, Dark and Auto. It passes the row's own label and the current theme label positionally, and passes a named boolean, isHaveBorder, which is true for the first two rows and false for Auto. That pattern reads like a divider under every row except the last. ItemScreen currently declares that boolean as showBottomLine, so the named argument matches nothing and compilation fails. FrameDisplayScreen has the same mismatch with its own invented names.

I am settling ItemScreen's parameters as menuName, clickContent, isShow, clickNote and onClick, then updating every caller to those names. In ThemeScreen only the named boolean changes. The positional label arguments and the trailing onClick lambda already line up. The true, true, false values stay as they are. FrameDisplayScreen passes selected.value as that boolean, which is unclear next to ThemeScreen's usage and needs a look. The remaining callers also need checking. A build plus a check that the Light and Dark rows show the divider and Auto does not would cover this.